The splash screen stalls if the user permanently denies location or storage permission ("don't ask again"). The toast telling them to enable it in app settings appears, but the app never moves on, leaving them on the splash. A permanent denial should still let the app continue to the next step. A late welcome-picture response also must not touch a screen that has already closed.

In initViews, requestLocation starts the chain: location, then storage, then toGo. In the permission result handler, a grant moves to the next step. A denial checks shouldShowRequestPermissionRationale. If it returns true, the same permission is asked again. If it returns false, which covers "don't ask again", the code only shows the settings toast and stops, so the user is stuck. I'll keep the toast but let the chain go on: after the location toast, call requestStore(), and after the storage toast, call toGo(). Re-asking in that case is pointless because the system won't show the dialog. Quitting would be harsher than letting the app run with reduced features. The comments in initViews and next to the rationale check need to describe the new flow.

Now that the screen can route on sooner, the onSucess callback for UrlParams.buildGetWelPic() may arrive after the activity is destroyed. I'll return early when isDestroyed() is true so it doesn't touch views or start work on a dead screen. The failure callback probably needs the same check. Tests should confirm that permanently denying location still requests storage, that permanently denying storage still reaches toGo, that a normal deny with rationale still re-asks, and that a late welcome-picture reply after destruction does nothing.